The address map picker code has two explanatory comments: one says locating first asks for location permission, the other says the centre follows each located point and moves on a map tap. They only restate what the code plainly does. Remove this noise so the screen reads cleanly, with no change in behaviour.

In AddressMapPickerRoute, the permission launcher is built with rememberLauncherForActivityResult and RequestMultiplePermissions, and its callback calls viewModel.locateMe(). A comment above it says locating asks for permission first. In AddressMapPickerScreen, `centre` is remembered with state.latitude and state.longitude as keys. It starts as a GeoPoint when both are non-null and as null otherwise, and a comment above it describes that. Both comments only repeat what the next lines already say, and they could drift from the code if the logic changes. So I am deleting them and leaving the code alone.

I am not rewording them or moving the explanation into KDoc, because the code already says the same thing. Since nothing in the logic changes, a test has nothing new to pin down. Existing behaviour stays the same: the permission result still triggers locateMe, and the centre still resets when the located coordinates change.